Several refresh-list screens, the nearby doctor list among them, still configure their pull-down header through a locally kept `RefreshViewHolder` class. That class lives in different packages depending on the screen. They also end refreshing and loading-more through the cryptic methods `l()` and `k()` on `BGARefreshLayout`. We want every screen to use the refresh library's own normal header and its named end-refresh and end-load-more calls. The behaviour should stay the same, but the code should be readable and not tied to those odd local classes.

In this activity, `initView` builds a `RefreshViewHolder(this, true)` from the `refresh` package and hands it to `setRefreshViewHolder`. A posted runnable calls `refreshLayout.l()` after 1000 ms and re-enables scrolling on `layoutManager`. The result callback calls `refreshLayout.k()` right after `finishRefreshing()`, so the footer closes on every response code. From the comments and call sites, `l()` ends the pull-down header and `k()` ends loading-more. Their names say nothing, and the holder class is duplicated across packages (`refresh`, `viewholder`, `refreshview`). I'm switching to `BGANormalRefreshViewHolder` from `cn.bingoogolapple.refreshlayout` with the same `(context, true)` arguments. I'm also switching to `endRefreshing()` and `endLoadingMore()`.

I'm not writing a new shared wrapper, because the library type already does the job and each screen only needs a small swap. Timing must not move. The header still closes one second later. Load-more still ends immediately, before the `switch (code)`, so error paths also close the footer. The same swap has to go into the other screens that use these holders and calls, such as the statistics fragments and the follow-search activity. After that I need to check whether the old holder classes are still used anywhere. A test should confirm that a non-200 response still ends load-more, and that the header closes after the delay.